The time-slot model (DaysTime), the time-slot adapter, and the coupon bean used by the reservation screen are being moved to Kotlin-style properties. The reservation activity still calls their old Java getter and setter methods (setTimeName, setClickStatus, setMCheckedPosition, getObjectId). After the move, those calls are expected to stop compiling or read poorly. The activity should use the classes through their property form, so the project builds and reads consistently. Slot enabling, the checked-slot reset and coupon filtering must behave exactly as they do now.

In two places the activity fills mDaysTimeList from mTimeSlotList. For each slot it builds a DaysTime, sets its name, and sets clickStatus by comparing a current-time value with the slot's timestamp. It passes false when the current time is strictly greater and true otherwise. It then hands the list to mChoiceTimeSlotAdapter and clears the checked position by calling setMCheckedPosition(null). The coupon observer keeps entries whose getObjectId() equals the product id. All of these go through explicit accessor methods.

If these classes now declare Kotlin properties, calling setX or getX from Kotlin code is probably a compile error, because Kotlin code cannot call a Kotlin property's accessors by their getX/setX names. That is the likely reason this screen has to follow along. The fix is to switch each call to property access: timeName, clickStatus, mCheckedPosition and objectId. I could keep explicit accessor functions on the classes to spare the callers, but that only duplicates what properties already give and works against the conversion. I leave the comparison logic, the str1/currentTime choice and the list handling untouched. This change is about syntax, not behavior. I still need to check that the property names in the other files match exactly. mCheckedPosition must stay nullable and mutable, clickStatus must be a Boolean var, and objectId must have a type that compares cleanly with id. A mismatch there would fail to compile.

Other callers of these classes across the project probably need the same update, so I should search for any remaining setTimeName, setClickStatus or getObjectId calls. A test should show that a slot earlier than the reference time ends up disabled and a slot at or after it stays enabled. It should also show that opening the dialog clears the adapter's checked position, and that only coupons whose objectId equals the product id reach listCoupon.